The book details page has several problems. If the book was not already cached, the page ignores every tap even after its details arrive. Tapping download on a book that is already downloaded leaves the button stuck on "等待下载", disabled, as if a download were running. The "change" button for recommended books stays visible after a refresh brings back three or fewer books. The page also no longer compiles against the reorganised statistics, device-info and book-summary classes.

All of these should be fixed so the page builds and responds correctly.

Right now `onClick` drops every tap while `hasCachedProduct` is false. The only place that sets it is the setup path, when `cachedProduct` is non-null. When there is no cache, the detail request's answer can still show the product, but the flag never flips, so every button stays dead. The fix I want is for the detail-request callback, probably `BookAddCallback`, to set the flag and call `showProduct` once it has the answer. That callback lives outside the activity, so it needs package access. I'll drop `private` from `showProduct`, `loadRecommendations`, `showChapterPopup` and the `downloadButton` field rather than add wrapper methods. The two comments that describe the flag need updating so they name both paths.

`downloadBook` disables the button, sets "等待下载", resets `downloadProgressBar` and marks `isDownloading` before it checks anything. When `BookManager.isBookDownloaded` says the book is already there, or the middle branch only shows a toast, nothing restores that state. The user is left with a disabled button and a flag that claims a download is in flight. Re-enabling the button in each early branch would work, but it is fragile. Moving those five statements into the `else` branch, ahead of `ensureDownloadRecord` and `saveDownloadInfo`, is simpler. The repeated-tap guard still applies on the path that actually starts a download, because the button is disabled before any work begins there.

For recommendations, the code makes `changeRecommendButton` visible when `size > 3` but never hides it. A later refresh of `loadRecommendations` with a shorter list keeps a stale button. That matters because `shuffleRecommendations` loops until it has drawn three distinct indexes below the list size. With three or fewer books, the button becomes useless or worse. An explicit `else` that sets it to GONE keeps the button in step with the list. I'll also reword the comment in the shuffle loop so it says the button is shown only while there are more than three books.

The rest is alignment with moved and renamed classes. `StatisticsManager` now sits under `net.api`, and its method is `recordEvent` rather than `track`, with the same arguments. `DeviceInfoHelper` moves to `yidong.helper`. The book detail type becomes `BookSummary`, and I'll keep the field name `cmccBookDetail` so its other uses in this file don't have to change. `AppUtils.formatImageUrl` becomes `formatUrl`. The three recommendation covers switch from the unclear `a(...)` call to `setImageUrl(url, placeholder)`, which is the form the new row templates use. `showChapterPopup` now takes `ChapterInfo2`, so I need to check its body and its callers for field names that differ from `ChapterDetail`.

Edge cases: `loadRecommendations` can be called more than once, and hiding the button on the short path is exactly what covers the repeat call. If the detail request answers after a cached product is already shown, setting the flag again does no harm, but `showProduct` runs a second time. I should check that it stays idempotent, for example that receiver registration at its end doesn't double up.

Tests should pin down four things. After the detail callback fires with no cache, a click is handled. Calling `downloadBook` for a downloaded book leaves the button enabled, with its text unchanged and `isDownloading` false. Loading four recommendations and then two shows the button and then hides it. On the normal path, the button is still disabled before `ensureDownloadRecord` runs.